SyHelpSettings overrides equals across all six fields but does not override hashCode, so two equal settings objects can land in different hash buckets. HashSet and HashMap then misbehave, for example by holding duplicates or failing lookups. Equal objects should hash identically.

SyHelpSettings compares all six fields in equals, through EqualsUtil.areEqual, but it inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Two logically equal instances, such as one and its clone, will almost always produce different hash codes. Any hash-based collection keyed on these objects then behaves wrongly. I want a hashCode built from exactly the same six fields that equals uses: syHelpSettingsId, syHelpTypeId, syHelpTypeNameStr, syHelpFormatId, syHelpFormatNameStr and syDirectoryPathStr.

I'll use java.util.Arrays.hashCode over an Object array, which needs a new import. It handles null fields without extra checks, which matters because the string fields can probably be null. It also matches equals as long as EqualsUtil.areEqual behaves like null-safe Objects.equals for these types, and that needs a quick look. Objects.hash would do the same thing. A test should check that a clone and its original are equal and hash the same, including when some fields are null. It should also check that a HashSet keeps only one of them.